The guest-join handler that checks a drawn guest name exposes all its collaborators as public fields and keeps a `kind` value that nothing in the class reads. Its comments are also longer than they need to be. Tidy it, along with the related guest and splash callbacks, so the classes show only what they use and stay easy to read. Joining as a guest must behave exactly as it does now.

`GuestLookupHandler` receives a look-up result for a drawn name in guestUsers. A taken name is drawn again. A free name is written as a document holding a "name" field. A success listener then passes `nameRef`'s name to the callback through `W6.j_2` case 2, and a failure listener wraps the callback with `ErrorCallbackWrapper` so it gets null. The collection, name reference, activity and callback are public final fields, and `kind` is stored but never read in this class. Nothing outside the class should need these fields, so I make the four used ones private and drop `kind`. Before tightening visibility I still need to check the rest of the project for any direct field access.

I keep the `kind` constructor parameter rather than removing it. That way every call site stays valid and I don't have to chase callers in files I'm not otherwise touching. I shorten the class comment to one line and reword the inline note; the logic is left as it is. The same tidy-up applies to `GuestUserCallback`, `AfterCodeSavedTask` and `UtilsCoroutine`: private fields, fewer local aliases, plainer parameter names. `UtilsCoroutine` still logs its `kind`, so that field stays there. A test should pin down unchanged behaviour: a taken name triggers a redraw, a free name is stored and its name reaches the callback, and a failed write gives the callback null.